The OperationDialog binding class no longer compiles: it still imports the old android.support annotation and ConstraintLayout packages, and a ButterKnife click-listener class that no longer exists. The project is moving to AndroidX, so this binding needs to compile against it again while keeping debounced clicks.

Right now OperationDialog_ViewBinding imports CallSuper, UiThread and ConstraintLayout from the android.support packages. It wires the get button through butterknife.internal.DebouncingClickListener, whose doClick calls target.onViewClicked(). The rest of the module is switching to androidx (OperationDialog itself, the upgrade binding and the search fragment), so these support imports break the build. The ButterKnife build that goes with AndroidX names its debounced listener DebouncingOnClickListener. It still has the doClick(View) override.

I'll swap the three imports to androidx.annotation and androidx.constraintlayout.widget.ConstraintLayout. I'll also rename the listener class in both the import and the anonymous class. The rest stays as it is: btnGetView is still kept for unbind, and the comment about avoiding a double onViewClicked still holds. I'd rather keep this hand-maintained binding than regenerate it, so the change stays small. Butter Knife's version in the build config probably needs a look to be sure the renamed class is there. A quick check should confirm that tapping the button once calls onViewClicked once and that unbind clears the listener.